LiveData results from fragments are observed through two helpers in FragmentExtensions, observeResult and observe, depending on the call site. The service reference binding should use the same single observation helper as the rest of the app, so all callers share one consistent entry point.

Right now ServiceRefNoBinding checks a service request by calling MainViewModel.getServiceRequestStatus(serviceRefNo). It hands the result, the fragment as lifecycle owner, and a MandatoryInspectionStatusCallback to FragmentExtensions.observeResult. Other call sites use FragmentExtensions.observe for the same job. These include the company, model, fuel and state selection listeners and the transaction feedback binding. ServiceRefRadioBinding and the paycode binding use observeResult. Having two entry points for one job is confusing. I'm moving every caller to the single observe helper in ObserverExtensionsKt.

For this file the edit is small. I swap the import and change the call to ObserverExtensionsKt.observe. The arguments stay the same: the fragment as owner, the same LiveData, and the same callback, which still receives only the fragment. Everything else in the handler stays as it is, including the Dynatrace Callback.q() and the return. Before I remove FragmentExtensions, I still need to check whether its observeResult did anything extra that observe doesn't do.

A test should confirm that the status result still reaches MandatoryInspectionStatusCallback, and only while the fragment's lifecycle is active.